Three things in the map screen misbehave. In the destination search, typing a query and then clearing the box with the X lists the last search results labelled as history, instead of the places actually saved. After adding a car from the car list, the main screen's car line is not refreshed; it should read 缺少车辆信息 until a car is chosen. In the time popup, moving the picker and pressing 取消 can leave the next 确定 setting a time other than the one on screen. Each should behave as a user would expect, and tests should cover all three.

The map tests already walk through the destination search, check the distance shown, add a car, pick it, and set 09:05 through the time popup. None of them clears a search box, looks at the car line before a car is chosen, or cancels a moved picker. In the destination screen, onPoiSearched overwrites poiListBeanList with the latest results. Clearing the text then rebuilds the adapter from that list, so the "history" is really the last search. The fix reloads the stored history in that case. The car line depends on an UPDATECARNUM broadcast reaching the map fragment, and that fragment should only act while it is the tab on screen. I have not traced the time popup's cause. Probably the popup keeps the value from the cancelled edit, which differs from what the picker displays when it reopens.

For the search, I hold the list's current adapter, type 瓷房子, and wait until the adapter is replaced, so the results have really arrived. Then I click img_delete. The list should again hold exactly one row, 天津之眼摩天轮, the one place saved earlier in this test. The existing pick of 摩天轮 afterwards still checks that the stored list stays at one entry. For the car, right after saving 津B67890 and landing back on AllCarActivity, xt_car must read 缺少车辆信息. That comes before the existing step that selects the row and expects 津B67890.

For the time, I open the popup, move the hour by one (mod 24 so 23 wraps), and press time_canel. Then I reopen it and press time_sure without touching anything. I compare xt_time against the picker's own hour and minute, formatted as two digits each. That pins the rule to "confirm sets what is shown" and does not assume a particular time. The companion reserve test also checks that cancelling an order leaves no markers on the map.